The study screen, where a lesson's text is read while audio plays, no longer builds. Its first-run hints, "试试上下滑动课文" and "试试手势放大/缩小字体", call the ShowcaseView library through single-letter methods whose meaning is unclear and which do not match the library's real builder and listener API. It also imports the config class from a package that has moved. I want the screen to compile again with the same hints and the same once-only behaviour, and with the bilingual mode still passed to the lesson view when the menu toggle is used.

StudyCenterActivity shows one of two showcase hints over the viewpager. If "alertSlip" is still true it sets showcaseIndex to 0 and builds the slide hint. Otherwise, if "alertScale" is still true, it sets showcaseIndex to 1 and builds the pinch-to-zoom hint. Both builder chains are a row of calls named c(), b(), a(target), b(String), a(String), b(int), a(listener), a(layout) and a(). The activity's listener methods are named a, b and c as well. None of this lines up with the ShowcaseView.Builder and OnShowcaseEventListener API, so the class fails to compile. The import of app.config.AppConfig is also stale, because AppConfig now lives in common.config, and MyApplication, BookListActivity and MainActivity already import it from there.

I can map each call to its real method by argument type and by where it sits in the chain. The String pair becomes setContentTitle and setContentText. The ViewTarget goes to setTarget, the activity to setShowcaseEventListener, and the layout resource to replaceEndButton. The no-argument calls become withMaterialShowcase, hideOnTouchOutside and build. The int 2131755211 goes to setStyle. It is a raw resource id, and I would rather leave it unchanged here than guess which style it means. It probably ought to become an R.style reference later, because a literal id can break when resources change. I'm keeping the two duplicated builder blocks as they are. Pulling them into one helper would be tidier, but this change is about restoring the build and keeping behaviour.

On the listener side, the method that records which hint has been seen has to be onShowcaseViewDidHide. That is where the existing showcaseIndex check writes alertSlip or alertScale as false, so dismissing a hint keeps it from returning. onShowcaseViewHide and onShowcaseViewShow stay empty. The interface also needs onShowcaseViewTouchBlocked(MotionEvent), so I'll add that as a no-op and import MotionEvent. Leaving touches alone there matters, because the hints are about swiping and pinching on the LrcView underneath.

One more call is out of step. The menu handler calls modeListener.onBilingualModeChanged(app.bilingualMode), and the listener's method is now setBilingual. I'll rename that call. Before that, I still need to confirm that ViewModeListener really declares setBilingual(int), and that the fragment receiving this is updated to match. MainActivity also implements ViewModeListener, so it has to satisfy the same signature.

To test this, I'll start from a fresh install, where both preference keys default to true. The slide hint should appear first, and dismissing it should leave alertSlip false. On the next entry the zoom hint should appear, and after it is dismissed neither hint should show again. Touching outside the hint should close it, because hideOnTouchOutside is set. Changing the bilingual option in the menu should still save isBilingual and update the lesson text.